The cache-service binding code in the soundboard activities names its state misleadingly. In Audio25051, the flag set when the cache service connects is called `autoPlayEnabled`, and the cleared loader is called `playlistHolder`. Each activity also uses different names for the same thing. Readers misread what the code does. The wanted outcome is one consistent, accurate naming across all activities.

Today `CacheConnection` casts the binder to `ServiceBinder`, stores the `AudioCacheService` on the activity, and sets `audioActivity.autoPlayEnabled = true`. It then queues the activity's cache file for loading. On disconnect it sets the flag false, calls `Audio25051.clearPlaylistHolder`, which nulls `playlistHolder`, and calls `shouldUpdateCacheViews`. Nothing about that flag is auto-play. It only records that the cache service is bound. The other activities express the same idea as `connectedFlag`, `playlistLoaded`, `serviceStarted` or `serviceBound`, and their clearing helpers have different names too. I'm renaming to `cacheServiceBound` and `clearActiveLoader` everywhere instead of only adding comments. A comment would leave the names free to drift apart again.

The field and helper in Audio25051 must change together: `autoPlayEnabled`, `playlistHolder` and `clearPlaylistHolder`. The `playlistConnection` field used in `bindService`/`unbindService` changes with them, and `trackInfoTask` becomes `cacheSyncTask`. Other reads of these fields in each activity still need a look so nothing is left referencing an old name. The comment here still says "auto-play is switched off", which is now inaccurate. Behaviour should stay identical, so a check only needs to confirm the flag flips on connect and disconnect and that the loader is nulled.